The Fiacre compiler tests repeat the same sequence in more than one place. Each test writes a source file to a temporary directory, runs the Fiacre-to-Java step, compiles the Java, checks that no errors were recorded, and checks that the program's class file exists. The tests for the simple program and for the mixed queues, arrays and unions case each carry their own copy. Adding a new compile-only test means pasting the sequence again, and the copies can drift apart. The test class should share this logic so that it stays consistent and new cases stay short.

Two tests in FiacreCompilerTest do the same setup. compilesProgramToJavaClasses and compilesQueuesInArraysArraysInQueuesAndUnionConditionals both resolve a .fcr file in the @TempDir and write the program text into it. Each then builds a FiacreCompiler with a throwaway PrintWriter and an error list fed through recorder. Each asserts that compileFiacre returns the base name, calls compileJava into "bin", asserts the error list is empty, and asserts the class file for ProgramGenerator.getProgramQualifiedName(null, base) exists under bin. The only differences are the base name and the program text. The first test then goes further and loads the program with ProgramLoader.FromClass and checks getIoQueueSize("q").

I'll pull the shared part into a private static helper that takes the directory, the base name and the text. The assertions stay inside the helper, so every caller still checks the base name returned by compileFiacre, the empty error list, and the class file. The helper returns the bin directory, because the first test needs it to load the class. A JUnit lifecycle method doesn't fit here, since each test has a different name and source. A helper that only compiles and returns results would push the assertions back into every caller, and they would drift apart again.

The first test still needs the qualified name to load the program. It can recompute it with getProgramQualifiedName(null, "prog"), which keeps the helper's return value simple. The mixed test keeps its text block as an argument and ignores the return value, since its only check is that compilation succeeds. The file name is still built as base plus ".fcr", which matches what each test wrote before. Nothing else in the project is affected, because the helper is private to this test class.

What the tests pin down stays the same: both programs compile without recorded errors, each produces its class file, and the simple program still reports a queue size of 2 for "q". The helper makes the next compile-only case a single call.